The model returned by the media upload endpoint is named MediaInfo2. That name says nothing about what the class holds, and the "2" suggests a second version that does not exist as such. Give it a descriptive name so that callers of /v1/upload_media read clearly.

The Retrofit interface VideoShortsApis declares uploadMedia as a multipart POST to /v1/upload_media that returns Call<MediaInfo2>. Several places consume that type: the upload tasks read getPhotoUrl and getType from it, and InfluencerCreatePostActivity parses a raw OkHttp response body into it with Gson. The class is filled only by Gson through @SerializedName fields such as media_id, so its name is the only place that says what it represents: the result of an upload. MediaInfo2 does not say that. I'm renaming the class to UploadedMediaInfo rather than adding a wrapper or an alias, because a plain rename keeps the JSON mapping and the behaviour as they are.

Every reference has to move with it. That means the import and the return type here, the Response generics in UploadMediaTask, UploadFileTask and UploadBookingPhotosTask, and the gson.fromJson call and the comment in the activity. The serialized field names stay the same, so the wire format does not change. Any ProGuard or R8 keep rules that name the old class still need a look. A parsing test should check that the media_id field still maps under the new class name.